In the purchase records list (收购记录), each request row shows a tag like "收玉米[玉米]", but tapping it does nothing. It should open that purchase request's detail screen, the same way a tag in the goods records opens the good. Without this, users cannot get from a record to the request it names.

The p25 test already checks that the goods records tag opens the good. For ShouGouRecActivity it only checks that the one row's good_tv reads "收玉米[玉米]". The adapter probably renders that tag as plain text, with no clickable span. So I need to give the purchase record tag a ClickableSpan that starts ShouGoodsDtlActivity for that request. I'll copy how the goods-record tag is probably built, so both lists act alike and the tag text stays the same. The request's id probably has to go into the intent as the extra that ShouGoodsDtlActivity reads. I still need to check which key that screen uses.

In the test I'll keep the text check, then pull the first ClickableSpan from the Spanned text and call onClick on the TextView. Then I'll check that the next started activity from the records screen is ShouGoodsDtlActivity. This pins down both that the span exists and that it targets the right screen. I'll update the P25 doc comment to say so.